ItemViewModel still exposes its title, subtitle and image streams through an older reactive type and a value wrapper whose operator names (B0, r2, O3, U1, h2) are unclear and hard to follow. Neighbouring view models have already moved to RxJava Flowable streams carrying java.util.Optional values. ItemViewModel should expose the same stream and value types with readable, standard operators, so it works with the rest of the codebase. Behaviour must stay the same: only valid values pass, repeats are dropped, and each new value updates its field and notifies data binding.

Right now the constructor builds one shared source, media2, by observing the Realm value of item2. It runs that through RealmRxUtils.getFirstOnlyN() via B0 and filters on RealmRxUtils::hasValidValue via r2. Each of the three public streams then maps the wrapped AdInfo with applyOptionalOrElse, using getScriptUrl, getZid or getAdType with the null supplier. It drops repeats and writes the result into title5, subtitle5 or imageUrl before notifying. The fields are typed Observable<Signal<String>>. The operator names say nothing about what they do, and the types no longer match what ShowTitleViewModel and VideoEntryViewModel use, which is Flowable with Optional.

I'm keeping the pipeline shape exactly and only swapping in the standard vocabulary. That means compose(RealmRxUtils.getFirstOnly()), filter(RealmRxUtils::hasValidValue), map, distinctUntilChanged and doOnNext. This is the same chain ShowTitleViewModel already uses. I considered unwrapping media2 with map(Optional::get) the way ShowTitleViewModel does. I'm not doing that, because the mappers here already take the Optional through applyOptionalOrElse, and keeping it leaves the mapping lines nearly untouched. The lambdas still call el.orElse(null), which works on java.util.Optional.

There are a few edge cases. An empty Optional has to keep storing null in the field and still fire notifyPropertyChanged. distinctUntilChanged now compares Optional values, which relies on Optional.equals comparing what it holds. Two empty results in a row therefore collapse into one, which probably matches the old wrapper but is worth confirming. I'm assuming getFirstOnly() is the Flowable counterpart of getFirstOnlyN(). I need to check that in RealmRxUtils, and also check that observeRealmValue now returns a Flowable<Optional<AdInfo>>.

Other code has to follow. I need imports for io.reactivex.Flowable and java.util.Optional, and the leftover Observable and Signal imports may become unused. The getters that bind these fields probably pass them to a binding helper. ShowTitleViewModel now calls bindStream, so the getters here likely need the same rename and a Flowable-typed parameter; that still needs a look. Anything that subclasses ItemViewModel or reads its fields must accept the new types too. CarouselViewModel now extends ShelfHeaderItemModel directly, which removes one such dependency. A test should feed a valid AdInfo and check that title5, subtitle5 and imageUrl hold the mapped values and that notifications fire. It should also check that an empty result yields null with a notification, that a repeated value is suppressed, and that invalid values never reach the mappers.